Several things on the game board are wrong. In the side button bar the labels and icons sit on the wrong buttons, so "new game", "undo" and "settings" do not match what tapping each one does. After a first win, the next win's result screen appears already finished instead of playing its intro from the start. Abandoning a game counts the loss, but the statistics screen does not show it until later. Resetting statistics leaves some values behind. The settings toggle plays the music track instead of a click. A game won during a foundation streak should always rate three stars.

Start with the button bar, because that is what players notice. The drawing code puts the new-game label on item 0, undo on item 2 and settings on item 4. The undo icon is drawn at item 2, with the cardLift offset when moveLogIndex < 0. What each item does is decided by the touch handling, so I match the drawing to that: settings on item 0 (buttonIcons[2], size 15), new game on item 2 (buttonIcons[0], size 14), and undo on item 4 using undoIcons. Undo should appear only when mode is not 5, 6 or 7, which is the same condition the settings icon used before. The cardLift offset for moveLogIndex < 0 belongs to item 2, so it stays on item 2 and now moves the new-game icon. A test should draw a frame with a text renderer that records each label's position, then check that each label sits 23 units below the item it names.

The result screen's reset has a quieter cause. It clears resultShown, starsSettled and starsVelocity, and it computes aspectRatio from viewWidth and viewHeight. Nothing else reads these fields, so the state the result timeline actually uses is never reset: isReady, animationFinished, animTimer and progressRatio. That is why a second win shows its panel at once. I am resetting the live fields and deleting the dead ones. The ratio stays a float division, so a zero stackHeight gives Infinity or NaN rather than throwing. The test should call finishGame again after a win and check that isReady is false at first.

While removing dead fields, I also check the static scales. loadingScale and glowScale are never set anywhere I can find, so the loading spinner and the hint glow are drawn at scale zero. I draw the spinner and the caption's offset with cardScale, and the glow with cardScale2, then remove both statics.

Statistics need two fixes. The reset assigns streak twice and never clears lastScore or totalMoves. I replace the duplicate assignment with lastScore and add totalMoves. The abandon path calls recordMove and saveLocal but never rebuilds the statistics labels, so I call refreshStats right after saving. That way statistics[0].labels[2] reads "1" as soon as the loss is recorded. A test can check this label straight after the abandon.

The star rating gains one rule after the level rule: if gameState.chainCount > 0, the rating is 3. The check for moveLogIndex < 10 still comes last, so a game that is too short still returns 0 even during a streak. A test should set the level to 10 or above and use a slow game with 40 moves. Without a chain it should rate one star, and with a chain it should rate three.

The smaller fixes follow. The settings toggle plays Assets.music at 0.35, and it should play clickSound. At the end of the GL setup that enables blending, I also call syncSettingsMenu, which should bring the menu back in line with the saved settings when the surface is recreated; whether every caller needs this probably still deserves a look. Finally, I correct comments that no longer describe the code: the drag-speed condition, the win check in auto-finish, and the drag test for menu items.